Class-match rules for the servlet package are registered through the instrumentation registry's own rule-adding method, so class matching and interceptor binding are mixed together in one place. Class-match rules should instead go into the dedicated class-match registry that the transaction registry exposes, while interceptor bindings stay where they are. That keeps each kind of registration owned by one component and makes it easier to look up which classes get matched.

Right now the monitor builds two ClassMatchRule2 instances, servletRule and servletRuleAgain, each an EQUALS match on servletPackage. It hands both to getInstrumentationRegistry().addClassRule(...), and right after each one it adds the matching InterceptorBinding for JdkHttpCorrelationInterceptor or HttpExitCallInterceptor on that same instrumentation registry. Class-rule registration is moving to a separate class-match registry reached through transactionRegistry.getClassMatchRegistry(), which takes rules via register(...). So these two calls switch to that. The addBinding calls stay on the instrumentation registry, and the dispatch rule setup further down doesn't change. I'm keeping the order the same: rule first, then binding. That way anything resolving bindings against matched classes still sees the rule already in place. I'm not collapsing the duplicate servletPackage rule into one, because that would change behaviour beyond this move.

Other callers of addClassRule probably need the same switch, and whether addClassRule stays or goes on the instrumentation registry still needs a look. It also has to be confirmed that getClassMatchRegistry returns a shared instance and not a fresh one each call. A test should check that both servlet-package rules end up in the class-match registry and that both bindings are still recorded in the instrumentation registry.